When the device API returns a non-success response whose error body is longer than 500 characters, the validation error inside it is lost. The body is cut down and a length note is appended before it is parsed, so parsing fails and the caller gets a generic status-based error instead of the server's field-level validation details. Separately, cancelling the coroutine that runs a request is reported as an ordinary network failure rather than propagating as a cancellation.

In the error branch, `truncatedBody` is the first 500 characters of `bodyText`. For longer bodies it also gets the suffix "... [N chars total]". That same string is handed to `Json.decodeFromString` for `ValidationErrorResponse`. The existing comment already admits that the suffix is not JSON. So any long error body throws a `SerializationException`, which is caught and printed, and the status checks decide the result. Large validation payloads are exactly the ones most likely to be lost. I'll decode the full `bodyText` instead. I'll keep `truncatedBody` for logging and for the message in `Http.HttpException`, so logs stay bounded. Raising or dropping the limit would only move the cutoff, and the suffix would still break parsing. The comments need updating so they no longer say the truncated body is parsed.

The outer `catch (e: Exception)` also swallows `CancellationException`, because in Kotlin it is an `Exception`. A cancelled call then gets logged and passed to `handleException` as if it were a network error, which breaks structured cancellation. I'll add a catch for `CancellationException` before it and rethrow. Tests should check that a validation body over 500 characters decodes into the validation result. A short body should behave as before. Cancelling mid-request should throw instead of returning an `ApiResult.Error`.